The upgrade preview in the membership screen fails where the remembered loader is handed to the two-key effect, because its type does not match what the effect launcher takes. The preview should load again, including when only the selected tier changes.

Right now the composable remembers an UpgradePreviewLoader, keyed on showUpgrade and selectedTier, and passes it to x0.p_2.g as an fa.e_2. The effect launcher probably takes a kotlin.jvm.functions.Function2 suspend body. Other call sites in the project mix fa.e_2 and Function2 too, so this mismatch is probably either a compile error or a ClassCastException at runtime. Changing only the cast is not enough if UpgradePreviewLoader does not implement Function2. So I switch to the coroutine-body class that takes the same five arguments (showUpgrade, controller, selectedTier, upgradePreviewState and a null continuation), which I expect to be a Function2. I cast it to that type. I still need to check that its body really fetches the upgrade preview and not some other screen's data.

The remember keys stay the same, so the loader is still rebuilt when either value changes. selectedTier is also passed as the effect's second key, so switching tiers restarts the load even when showUpgrade does not change. A test should pin down three things. Opening the upgrade view fills upgradePreviewState. Switching tiers triggers a fresh load. Nothing throws at the cast.